The favorites list screen does not fit the shared user-list framework. Its fragment's controller hook hands back nothing, so the base list screen has no controller to ask for data, and loading and refreshing the liked-users list does not work. The favorites screen should load and refresh through the same path the other user-list screens use.

Today FavListController extends SCBaseController directly. It exposes its own toGetFavList method, which builds the like-list request, keeps only the latest request handle so a newer load can cancel a pending one, and hands the handle to the UI callback. FavListFragment is already a BaseUserListFragment and must supply a BaseUsersController<FavListViewCache> from getUsersController. It creates a FavListController but returns null, probably because the controller type did not match. So the generic list logic has nothing to call.

I will make FavListController extend BaseUsersController<FavListViewCache> and implement getData(viewCache, isRefresh, uicallback) by passing straight to toGetFavList. That keeps the request and cancel logic as it is, with no copy. The SCBaseController import then goes unused. I still need to check that BaseUsersController derives from SCBaseController, so any inherited helpers stay available. The fragment must return its controller, not null. A test should confirm that getUsersController returns a non-null controller, and that both a refresh and a further load reach toGetFavList with the right isRefresh flag.